Failure codes and messages sent to presenters are hard-coded in several places: -2 with "Server data exception" and -1 with "网络走丢啦". The SDK version string is also repeated. These should be defined once, so that every failure path reports the same code and text and stays in step when they change.

In BasePresenter, a response that is not usable falls into the else branch, which calls loadDataFail with a literal -2 and "Server data exception". The repository code passes that same pair when the body is null. It passes -1 and "网络走丢啦" for other errors and when there is no network. Because each copy is typed by hand, a change to one site can leave the others behind, and the codes become inconsistent for whoever checks them.

I'll point the BasePresenter branch at the shared HttpMessage values, DATA_ERROR_CODE and ERROR_MSG. The repository failure paths switch to the same constants, and sdk_version moves to SDKConfig. I need to confirm that DATA_ERROR_CODE and ERROR_MSG really hold -2 and "Server data exception". Otherwise callers that branch on -2 would probably break. A test should check that the else branch still reports those values and still returns isResponseSuccess(response).